The test that checks custom objects are positioned at their form rects only covers the "image" and "badge" objects on the MEDIA form. It reads layout-param margins rather than where the views actually end up. It should also cover the ctListView on CODESEARCH and check real on-screen placement.

Today customObjectsStandAtTheirRects opens MEDIA once and casts each object's layout params to ViewGroup.MarginLayoutParams. It then compares leftMargin and topMargin with the rect from AxisLayout.sharedLayout().convertToRect. That only proves the margins were set. It says nothing about where the view is placed after layout. It also assumes every custom view carries margin params, which may not hold for something like ctListView.

I want to drive the test from pairs of form name and object name, so MEDIA/image, MEDIA/badge and CODESEARCH/ctListView all run through one loop, opening each form per entry. Instead of margins, I compare rect.left and rect.top with the view's getLeft() and getTop(). Those values are only meaningful once layout has run, so before asserting I wait with RunningApp.until for getWidth() to become positive. A zero-width view means layout hasn't happened yet. The assertion messages keep using the object name so a failure points at the offending object.